The phone number screen in account settings no longer builds against the shared code it relies on. Session, brand configuration, the custom input field views and the settings view model have all moved to a different API: accessor functions instead of properties, a new way to tell which site is active, and a renamed flag on the account update call. I want this screen brought in line so it compiles and behaves as before. The right prefix list must load per site and country, the default prefix must be picked sensibly, and the full phone number must be assembled and saved correctly.

Today the fragment chooses its prefix list from the site's domain string: a domain starting with ".mx" loads the Mexican list. Otherwise a user whose account country code is "CA" gets the list with Canada, and everyone else gets the default list. It reads the account through a `userAccount` property on the session manager. It seeds the fallback prefix from `BaseApplication.getCountryCode()`. It reads and writes the prefix and phone fields through Kotlin-style properties (`inputTextViewText`, `textViewText`, `text`), takes labels from `values`, and saves with `updateAccountData(request, fromUserFlow = false)`. None of those members match the current shape of the surrounding classes, so this file is just out of step.

For the site check, I compare `BrandConfiguration.siteConfiguration` with the entry `configurationBySite["mx"]` instead of matching on `DOMAIN`. That follows how other callers now ask the configuration directly, for example `isCasinoAllowed()`. If there is no "mx" entry, the comparison is simply false and we fall through to the default branch, which is acceptable. I still need to check whether the configuration type compares by value or by identity, to be sure the Mexican site actually matches. The session access becomes `getUserAccount()`, matching the marketing consent fragment. The save call passes `shallUpdateToken = false`, keeping the intent of not touching the token on this flow.

The fallback country index now comes from `BaseApplication.deepLinkSource`. It is unclear to me whether this always holds a country code. It still needs a look, because if it holds something else the middle candidate will just miss, with `indexOf` returning -1. The `firstOrNull { it != -1 }` chain then falls back to "gb", so it cannot crash, but the default could quietly change. In the spinner callback, the displayed prefix is set with `setInputTextViewText` using `prefixValues[position]`, and the "other" handling based on `lowerCodes` stays as it is.

Number assembly keeps its logic and only switches to `getTextViewText()` and `getInputText()`. When the prefix is "other" (case-insensitive) and the typed number lacks a leading "+", one is added. Otherwise the prefix text is prepended. Leading zeros are stripped from the typed part either way. `validatePhoneLength` reads the input the same way.

Tests should pin down the following. The Mexican site configuration yields the Mexican prefix file. A Canadian account elsewhere yields the Canada list, and any other account gets the default list. The initial selection prefers the user's country, then the application-level code, then "gb". With "other" selected, a number without "+" gains exactly one and a number with "+" is left alone. Leading zeros are removed after a normal prefix. Saving sends the update with the token flag set to false.